The minigame tests pass even when the screen is broken for a player. Nothing checks that the background, the character, or the item pictures in the gift and reward lists and the reward popup actually load. Stroking calls the character view's click directly, so it passes even if something else covers the character or it has no size. The novel check only looks for the thank-you line somewhere, then taps blindly up to 20 times. The tests should fail when images are missing or when a real finger would miss the character, and should check the novel's first line exactly.

Today the tests only check state and text. After entering the game they check stars, the minigame state and the message text, but never whether `minigame_layout_background` has a bitmap or `minigame_image_chara` has a size and a drawable. The gift and reward flows click through lists and the popup and check item names, but never the `ImageView`s next to them. `stroke` turns stroke mode on, then calls `AppHost.click(chara)` eight times, 310 ms apart. The novel part checks that `AppHost.texts(novel)` contains the thank-you line somewhere. It then clicks the content view's first child up to 20 times until the next activity starts.

The click in `stroke` is the weak point. It goes straight to the character view, so it skips the window's hit testing. An overlapping view, a zero-sized character, or a layout that puts the character off screen would all still "work". AppHost now has a `touch(View)` helper that works out the view's centre in its window and dispatches DOWN and UP to the root view. It then idles 20 ms, because the click only arrives after the frame the pressed state asks for. So the touch lands on whatever the window shows at that point, which is what a player's finger does. I switch `stroke` to `AppHost.touch(chara)` and leave the other taps as clicks. Only the character is at risk of being covered.

Touching the centre of a view that has not been laid out means touching (x, 0 + 0/2). That would silently hit the wrong thing. So before the loop I wait for `chara.getWidth() > 0`. I don't assume layout is done by the time the stroke button's click returns. In the entry test I assert directly that the character has a positive width and height and shows a drawable. I also assert that the background is a `BitmapDrawable`, which catches a missing or failed background image.

For images I add two small helpers. `shows(View)` casts to `ImageView` and checks that the drawable is not null. `row(activity, listId, position)` gets a row from the list's adapter. `rewardButton` already builds rows that way, so I rewrite it on top of `row`. With these I check the first row of `minigame_give_list`, `minigame_reward2_image_item` while the first reward is shown, and the second row of `minigame_reward_list` after both rewards. A null drawable is the failure I want to catch. A real but wrong picture is beyond what these tests aim at.

For the novel, I want to check the first line exactly, not just that it appears somewhere, and to stop tapping a guessed child of `android.R.id.content`. I plan to use `AppHost.read(novel)` and compare its first element with the line. I still need to check that it returns the shown lines in order and leaves the novel ready for `AppHost.next` to pick up the finish activity. After that the `ViewGroup` import is unused and goes. The `ImageView` and `BitmapDrawable` imports come in for the new checks.

Together the tests then pin down four things. The game screen shows its background and a laid-out, visible character. An item picture in the give list, the reward popup and the reward list is shown. The novel opens on exactly the expected line. Stroking works only if a finger at the character's centre really reaches the character, so the love count changes or the alert dialog appears.